Our Moshi JSON adapters throw their required-field errors through an opaquely named helper, `c_2.w` and `c_2.n`, imported from `Ba`. Readers can't tell what these calls mean. The adapters should use Moshi's own, clearly named error helpers so the null-value and missing-key failures read plainly and stay easy to maintain.

Right now `PopularSearchPhrasesIncludeAttributesJsonAdapter` throws `c_2.w("phraseText", "phraseText", reader)` when the string adapter returns null for `phraseText`. If the key never appeared, it throws `c_2.n(...)` after the loop. By how they are used, `w` is the unexpected-null case and `n` is the missing-property case. The names say nothing about that, and the `Ba` package is unclear. Moshi's codegen normally calls `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same (propertyName, jsonName, reader) arguments, so I'm switching to those rather than renaming or wrapping the helper. That keeps the call shape identical and only changes which names are called.

The same pattern appears in many other adapters: `SearchRelationshipsData`, `LibraSortType`, `TabDataRelationshipsData`, `AuthIssueVerifyResponse`, `Meta`, `BookSeriesContent` and the search relationships adapter. Each needs the import swapped, and comments that mention `c_2.n` need updating. Whether anything else still references `Ba.c_2` needs a look. Tests should confirm two things: a JSON null for `phraseText` throws the unexpected-null exception, and an absent key throws the missing-property one with the expected messages.